AdManager still sets the Content title through the old setter name. That naming no longer matches the ongoing model renames and leaves the build broken or inconsistent. AdManager should fill the same field, with the same values, through the current Content API.

AdManager builds a Content report in two places, both through a chained builder. The fallback path fills it from the item, passing an empty string for the text field. The lookup path loops over adItems.ads and, when an entry's q matches the click URL and its i matches the icon URL, copies entry.l into that field. Related classes are being renamed at the same time: AdHelper moves from AppInfo to AppConfig, and its report calls now pass record.sourceType and record.link. Content's text setter is probably now called setName, so AdManager has to call that. I keep every argument as it is, including the empty string and entry.l. This is a rename only, so the data in the report stays the same.

The chain continues after this call with setSubtitle and the others. That only works if setName returns Content the way the old setter did, which I still need to check. A test should confirm two things. When an ad entry matches, the report's name equals entry.l. On the fallback path, the name is empty and the other fields are filled as before.